The recording screen has three problems. A new recording's default program name holds only the date, so several recordings made on the same day all get the same suggested name. The recorded-duration analytics event still sends a plain label, while other events now send JSON. On entering the screen and on discarding a recording, the screen flushes the whole app cache, not just the leftover recording materials. I want each default name to carry the time as well, the duration event to use the JSON format, and only recording materials cleared at those two points.

In the program-name dialog, RecordActivity seeds the default name with FormatUtils.formatDate of the current time, unless a programName is already set. From the name, that probably gives only a date, so two takes on the same day clash. I want a date-and-time key, and FormatUtils looks like the place for it, something like formatDateTimeKey. I need to check whether that helper already exists and what it outputs. An existing programName still wins, so only the fallback changes.

When recording pauses or stops, the activity reads getRecordedTime and sends EVENT_RECORD_DURATION with StatUtils.getDurationLabel. Other screens build their event payloads through EventJsonUtils, for example the track-play JSON used by the program list and draft views. This event should follow the same format, so I will use a duration builder in EventJsonUtils, probably buildRecDurationJson taking the millisecond duration. That leaves this file with no use of StatUtils, so its import changes to EventJsonUtils. The updateButtons thresholds, 2000 and 3000 ms, stay as they are.

The cache call matters most. Two places call LizhiCore.getInstance().cacheManager.flush(): onCreate, after the touch-sound setting is saved and sound effects are turned off, and the discard path, where it runs just before deleting recordingFilePath inside a try that catches IOException. Flushing the general cache there is too broad and probably throws away data unrelated to recording. What I actually want is to drop stale recording materials, so both calls become recordMaterialStorage.clearRecordMaterials() on LizhiCore. The call in the discard path stays inside the same try. I still need to check whether the new call can throw anything the IOException catch does not cover, and that recordMaterialStorage is set up before this activity starts. Other callers of cacheManager.flush elsewhere need a look too, in case they expected this screen to trigger it.

Tests should check three things. First, with no programName, the default name includes a time part and differs for two timestamps on the same day. Second, the duration event payload is valid JSON that carries the recorded time. Third, entering the screen or discarding a recording clears the stored recording materials but leaves other cached data in place, and the recording file is still deleted on discard.